The special-symbol checks in Mb38Activity never report a match. Each one asks whether the text "判断是不是特殊符号+-@?," holds any of the regex-sensitive characters ( ) * + . [ ] ? / ^ { } and backslash, yet every check returns false. The text plainly holds "+" and "?". Anything that relies on these checks treats text with symbols as if it had none. Each check should return true whenever the text contains at least one listed symbol anywhere, and false only when it contains none. The same fault probably sits in the matching checks in other classes, which should be fixed the same way.

Each of these methods in Mb38Activity builds a list of symbols by splitting the pipe-separated string "(|)|*|+|.|[|]|?|/|^|{|}|\\" on "\\|". That gives thirteen one-character tokens, the last being a single backslash. The method then loops over the tokens and compares the test text "判断是不是特殊符号+-@?," to each one with equals. equals is a whole-string comparison, so it is true only when the text is exactly one of those one-character tokens. The text is many characters long, so no comparison can succeed, and every method falls through to its final return, which is probably false.

The loop has the right shape; only the comparison is wrong. The method is meant to ask "does the text hold this symbol", and String.contains asks exactly that. I am swapping equals for contains on the same receiver and argument and leaving everything else alone: the split, the loop, and the early return true on the first hit. Other ways to do it are available. I could drop the split and run one regex character class over the text, or compare character by character with indexOf. A regex would mean escaping every one of these metacharacters, which is exactly the kind of mistake this list exists to help avoid. contains matches literally, so "*", "[", "^" and the backslash need no special handling. Keeping the token list also keeps these methods in line with the sibling checks in TextConverter6, TextConverter8, TextHelper5, F5Activity and J9Activity, which get the same one-word fix. In F5Activity and TextHelper5 the comments that describe the old always-false equals behaviour go too, since they would no longer be true.

Edge cases are few but worth checking. contains with an empty argument is always true. The split here never yields an empty token, because no two pipes sit next to each other and the string does not begin or end with one. The backslash token is one character, so it matches a literal backslash in the text. The first method's string sits above the lines I am editing, so I still need to confirm it splits into the same non-empty tokens. With this text the loop now returns true at "+", which comes fourth in the list, before it ever reaches "?".

That flip from false to true is the change in behaviour callers will see. I still need to look at every caller of these Mb38Activity methods. Any branch that only worked because the answer was always false will now take the other path, and I want to make sure that is what they expect. The same goes for callers of the matching methods in the other classes being changed alongside.

A test should call each of these methods and assert that it returns true for the text as written. The test should also pin that a text containing only a backslash, or only "[", is reported, so literal matching of metacharacters is covered. Ideally a text with none of the thirteen symbols would return false. Since the text is fixed inside each method, that negative case can only be checked at the level of the matching logic, not through these methods as they stand.